The Radio44457 player screen has fallen out of step with the shared audio, playlist, cache and theme classes that the other Radio activities are being moved onto. It calls methods under old names, and its share menu item calls unclearly named methods on a share provider. It also never binds to the audio cache service on its own, so cached-track checks and cache deletes can quietly do nothing. Please bring this activity onto the current API and make it bind to the cache service for as long as it is visible, so caching, sharing and playback syncing behave like its sibling screens.

This activity still talks to the older shape of the shared classes. It asks the audio service for refreshState, setStopAfterTrack, getServiceState, isActive, getCurrentPosition and releaseMedia. It asks the playlist for hasSameSource, isEqualTo, isCurrent, indexOfItem, movePrevious, moveNext and getState. It checks items with hasWebUrl and getType().isRemote(). For the cache it uses getCachePath and clearCache(uri, 0), and for theming getThemeColor, applyColor, updateActionBar, getAppTitle and handleMenuItem. Its sibling activities are moving to isLiveStream, shouldShareUri, refresh, getCurrentIndex and similar names. I am moving this screen onto the same vocabulary: refresh, setAutoResume, getState, isPlaying, getPosition, releasePlayer, isSamePlaylist, isCurrentIndex, indexOf, moveToPrevious and moveToNext, getPlayerState, getFilePath and deleteItem.

Most of this is a rename, with a few spots that change meaning. When the service's playlist is reconciled with a new one, the old code compared against the current playlist with isEqualTo and against the new one with hasSameSource. Both checks now go through isSamePlaylist. That is deliberate, but I still need to confirm that isSamePlaylist carries the identity meaning the early return depends on. Cache removal also changes: it used to clear by URI with a 0 argument and will now delete by the playlist entry from getEntry(position). I need to check that deleteItem covers the same files. In the ringtone, track-info and cache-menu paths, the live-stream guard moves from isRemote to isLiveStream. The user-facing toast already talks about live streams, so the new check fits it better.

The share menu currently casts the action provider and calls two methods that are both named a, with unclear meaning. Importing ActionBarSherlock's ShareActionProvider lets me call setShareHistoryFileName and setShareIntent directly, with createShareIntent still building the text. That text now includes the URI only when shouldShareUri allows it.

The larger functional gap is the cache service. isCached depends on cacheService being non-null, yet the resume path binds only the audio service. I could bind lazily the first time something touches the cache, but isCached runs during list rendering, so it has to be ready whenever the screen is visible. I will add a cacheBound field. In the same place where the audio service is bound, I bind the AudioCache START intent to AudioCacheService through cacheConnection when cacheBound is false. In the teardown where the audio connection is unbound, I unbind it and clear the flag. The bind call does not set the flag itself, so I need to make sure cacheConnection sets cacheBound when it connects. Otherwise a resume with the flag still false binds a second time, and pause never unbinds.

While I am in here, I am adding a few small members: a static getTag, clearInfoTask to reset the track-info task together with gettingTrackItem, showPausedState to update the buttons and start the loading indicator when it exists, and a recentlyRestored flag. Other classes such as the connection and callback helpers probably expect these. I should check which of them call each one.

Tests should check several things. isCached returns true for a downloaded track after resume and false after pause. Pausing and then resuming leaves exactly one cache binding. Deleting a cached item removes its file, including when it is the current track and the player has been released. Ringtone and cache actions are refused for live-stream items. The share intent text includes the URI only for items that allow it and falls back to the app name. Reconciling a new playlist into the service keeps the current track index when the playlists match.